In the measurement tool's satellite description, Distance is always shown in one fixed unit, while Speed follows the unit the user picked. Distance should honour the user's unit settings too. The tool also needs to build against the reworked unit and number-format API, so that count labels and three-decimal readouts keep rendering as they do now.

The satellite description formats Speed through `this.units.getUnit(10)`, but Distance is passed the static `Unit.DISTANCE`. A user who switches distance units still sees the default one in this table, which also disagrees with the tooltip and label renderers that read distance from their settings. The fix is to take the distance unit from the same `this.units` table at index 9, next to speed at 10. I should check that index 9 really is the distance slot, because a wrong index would quietly show a different quantity. I keep the value as the square root of `satellite.getDistance()` with 3 digits, since that call reads as a squared distance.

The unit API has moved, so the count prefix in the two label builders uses `Unit.ONE` where it used `Unit.SCALAR`. The static setup of `NUMBER_FORMAT` keeps exactly three fraction digits. It now calls `resetLowerBound` and `resetUpperBound` in place of `disableGrouping` and `applyDefaults`. Whether the new calls also turn grouping off still needs a check, because large distances printed with separators would change the output. Tests should confirm three things: changing the distance unit changes the Distance row, counts of associates format the same as before, and readouts keep three decimals with no grouping.